The common.helpers StringSupplier interface has a generic name and a getValue method. Yet fragments implement it only to expose their analytics page name, and the navigator uses it to find the visible screen for analytics. Its name and method should say what it is for, so callers and implementers understand the contract.

The interface in common.helpers is a Java interface with one @NotNull getValue(). Fragments such as MissionsFragment, VirtualSportsFragmentV2, BetsFragmentV2 and CouponFragment implement it. SportsbookNavigator.findVisibleHelperFragment walks the fragment tree and returns the first added, visible fragment that is a StringSupplier. The type tells nothing about what that string means. I am renaming the interface to AnalyticsPageProvider and its method to getAnalyticsPageName(), and renaming in place rather than adding a second interface beside the old one, so two contracts never coexist. The walk logic stays the same; only the return type and the is-check change.

Every implementer and import has to follow. CouponFragment declares analyticsPageName as a Kotlin property override. That probably needs to become an explicit override of getAnalyticsPageName(), since a Kotlin property cannot override a Java getter method. Other implementers and any callers of getValue() still need a look across the project. A test should pin down that findVisibleHelperFragment returns a visible implementing fragment, including a nested one, and ignores fragments that are not added or not visible.